Production machine block entity types are split across two registration holders with no clear reason: the excavator, ore slopper, annihilator and the RTG furnaces sit in a separate second group. They should all live in the single production holder, so lookups and maintenance happen in one place.

At the moment TileEntityMachineExcavator passes ModProduction2BlockEntities.EXCAVATOR.get() to its super constructor and imports that second holder. The ore slopper, annihilator, RTG furnace and RTG di-furnace do the same with their own entries. I am moving the EXCAVATOR, ORE_SLOPPER, ANNIHILATOR and related registrations into ModProductionBlockEntities. The excavator and ore slopper keep ticking() with a client ticker and a server ticker, and the annihilator keeps serverTicking(). The registry names such as "machine_excavator" stay the same, so saved worlds should still resolve the same block entity types.

In this file the work is only the import and the constructor reference. Slot count 14 and capacity 1_000_000L stay as they are. I still need to check that the old holder is deleted or emptied, and that its registration call in mod setup is removed, so nothing registers twice. A test should place each moved machine, confirm its block entity gets created, and confirm it ticks on the side it is registered for.